The gallery adapter reads its item background from the theme by assuming the wanted attribute is the first entry of GalleryTheme. If the styleable's entries are ever reordered or added to, thumbnails silently get the wrong background or none at all. The background lookup should keep working no matter how GalleryTheme is laid out.

Right now the constructor obtains the styled attributes for R.styleable.GalleryTheme and calls getResourceId(0, 0). The comment openly says index 0 is "the first attribute of GalleryTheme". That holds only while android:galleryItemBackground happens to sit first in the declare-styleable. The styleable's attributes are probably sorted by resource id when the R class is generated, so adding any attribute could shift the order without anyone touching this adapter. The lookup would then return another attribute's resource, or fall back to 0.

The generated index constant R.styleable.GalleryTheme_android_galleryItemBackground exists for exactly this, so I pass it in place of the literal 0. The default of 0 and the recycle() call stay as they are. I also reword the comment so it says a missing galleryItemBackground gives 0, meaning no background. This touches nothing else in the adapter. A test could give GalleryTheme an extra attribute and check that mGalleryItemBackground still equals the themed background's resource id.